Banner ads never show up on any screen. Each activity creates and loads an AdView, but the banner is never placed anywhere in the visible layout. The generate-result screen also has a crash. When saving a favourite, or when recording a history entry, it decodes the generated image from storage. If that image is missing or can't be decoded, the save fails with a null pointer instead of going ahead. Ads should appear in each screen's ad area, and saving should still keep the text when no image is available.

In GenrateResult, onCreate builds an AdView, calls loadAd, and sets the content view. It never attaches the AdView to any parent, so the ad is loaded but never shown. The layout already has a view with id adView, probably an empty LinearLayout container. After setContentView I'll look up that container, cast it to LinearLayout and add the AdView as its child. The same one-line fix has to go into every other activity that builds a banner: Genarate, Genrate, QRCodeHelp, ScanResult, the history screens and the rest. In each one the lookup must come after setContentView, and I still need to check that each layout really uses a LinearLayout for that id.

The second problem is in the favourite and history saves. ImageConversion.decodeSampledBitmapFromResource can return null when the file isn't there. The code then calls compress and recycle on that null bitmap. The favourite path uses the 50 by 50 decode at quality 100, and the history path uses the 75 by 75 decode of BARCODE.jpg at quality 80. I'll guard both with a null check. If the bitmap is null, the stream stays empty, toByteArray gives a zero-length array, and the entry is saved with its text alone. I could instead skip the save or show an error, but keeping the text is more useful to the user. Code that reads these entries back probably has to cope with an empty image blob, and that still needs a look.

For tests, a Robolectric check should confirm that the adView container on each screen, such as home and help, has exactly one child after launch. A save test should run with no image file written and confirm that the entry is stored without a crash.